The cancelled Google sign-in test in ReferralActivityTest builds its fake sign-in result with a bare numeric status code and a fully qualified class name. That hides the scenario being tested. The cancellation status should read clearly as "cancelled" so the test documents itself.

Right now cancelledGoogleSignInFails builds the result intent with a "googleSignInStatus" extra that holds new com.google.android.gms.common.api.Status(16). The number 16 is Play Services' cancelled code, but nothing in the test says so. A reader has to know that, and the inline package path makes the line noisy. I want to import Status and CommonStatusCodes and write new Status(CommonStatusCodes.CANCELED). That is the named constant the library provides for this exact meaning, so it beats a local constant or a comment next to the literal.

The intent, the Activity.RESULT_CANCELED result code and the click on R.id.googlesighnin stay as they are. The test should keep asserting that sign-in fails on cancellation, and it should pass unchanged, since the value it carries is the same. I'll check whether other tests in this file or nearby build a Status from a raw literal and may want the same treatment.